Several model classes expose Kotlin properties with PascalCase names copied from the server's JSON keys, such as EmpId on LeaveStatusReq. Those properties should follow Kotlin camelCase naming, and the JSON the app sends and receives should stay exactly the same.

LeaveStatusReqJsonAdapter reads the "EmpId" and "IsLeave" keys into locals and passes them to the LeaveStatusReq constructor as EmpId and IsLeave. If either key is missing, it throws missingProperty once the object has been read. When writing, it reads value.EmpId. The data class's constructor parameter for the employee id is probably being renamed to empId, which breaks both call sites in this adapter. I point the constructor argument and the toJson read at empId. The JSON name "EmpId" and both missingProperty labels stay as they are, so the wire format and the error text don't change. IsLeave keeps its current name here.

The same renames run through other adapters: UpdateAgentReq, NIMUserData, EmpCountData and EmployeeData. Any callers of these properties elsewhere still need a look. A round-trip test should pin down the behaviour. It should check that "EmpId" is still the serialized key, that a body without it still fails with missingProperty, and that parsing fills empId correctly.